The date parsing in PersonalAppointmentPresenterImpl stores a single-use temporary before formatting it, and this pattern recurs in other presenters and routers. It should read as a direct expression, with no change in behaviour, so the code is easier to scan and consistent across the codebase.

In two places the presenter builds dateJson the same way. It parses the display-format date with DateFormatter.parse into a local parseDate, then formats that with DateFormatterJson, falling back to an empty string when the parse returns null. In the first place a ParseException shows the common error message. In the second, which only runs for a non-empty date, the exception yields an empty string. The local adds nothing. It is assigned once and read once, right away.

I'll chain the safe call straight onto DateFormatter.parse(date) and keep the elvis fallback and both catch blocks as they are. The try expression still evaluates to the same value, and the exception still comes from the same call. Nothing else depends on the name parseDate. The same inlining of single-use locals is going into the other presenters, the router and the settings parser. Tests should pin down that a valid date still comes out as "<dateJson> <time>", a null parse gives an empty string, and a ParseException still triggers the error path.